Several event classes lazily fill a static, shared channel cache inside getEventStaticChannel without any locking. When events are published from several threads at once, the map can be created twice or corrupted, or duplicate channels can be made. Channel lookup should be thread-safe across all these event classes.

Right now getEventStaticChannel in AvPmCollectionMonitorDataEvent checks whether the static eventChannels TreeMap is null, creates it if so, builds a lookup key such as "Queue_p1:8080", and puts a new channel in if none exists. The Javadoc even says the map is not synchronized. Two threads can both see null and each install their own map, or race on put, and TreeMap is not safe for concurrent mutation. So one channel per key is not guaranteed.

I'll wrap the whole body in synchronized on the class object rather than declaring the method synchronized. The method is an instance method and the map is static, so a plain synchronized method would lock on the instance and protect nothing. A ConcurrentHashMap would still need care around lazy creation and check-then-put, while the class lock covers the null check, the lookup and the insertion in one step. The same pattern and comment fix go into the sibling event classes. A test should call the method from many threads at once and assert that every caller with the same key gets the same channel instance.